Importing an IPTV channel list from a content URI leaves the file handle open. The descriptor opened from the content resolver is never closed after the list has been read, so every import leaks a handle. It may also get cleaned up at an unpredictable time, possibly while the background parse is still reading. I want the handle held open for exactly as long as the background parse needs it and released once reading is done. Imports should behave as before: the progress bar, the skip on an empty result, and the add-only mode.

Right now the String overload of storeNewIptvChannels opens a ParcelFileDescriptor on the UI thread and pulls out its raw FileDescriptor. It hands only that FileDescriptor to the threaded overload and drops the ParcelFileDescriptor reference. The threaded overload wraps the raw descriptor in a FileInputStream inside a new Thread and passes it to Repository.geChannelLocalFile. Nobody ever calls close on the ParcelFileDescriptor. The doc comment even says it is deliberately left open so the background reader can use it, but nothing closes it later either. The result is a leaked descriptor per import. Cleanup also depends on the ParcelFileDescriptor being collected, which could in principle happen before the reader finishes, since only the raw FileDescriptor stays reachable.

Closing it on the UI thread right after starting the thread is not an option, because the reader would then hit a closed descriptor. A try-with-resources around the open call has the same problem. The only place that knows when reading is finished is the background thread itself. So I'm changing the threaded overload to take the ParcelFileDescriptor itself and close it right after geChannelLocalFile returns, before the store step. An IOException from close has nothing useful to report, so I'll swallow it. The FileDescriptor import becomes unused and IOException is needed. Both doc comments should describe the new ownership: the background thread closes the descriptor once it has read it.

Edge cases: if geChannelLocalFile throws, the close is skipped. I need to check what that method does with a bad stream, and probably whether it already catches internally. The FileInputStream is never closed on its own. Closing the ParcelFileDescriptor releases the underlying fd, but whether Repository closes the stream should still get a look so there's no surprising double close. Because the signature changes from FileDescriptor to ParcelFileDescriptor, any other caller of the old overload will fail to compile. I'll search the project for those callers and update them.

A test should confirm that the ParcelFileDescriptor is closed after the thread runs, and that the channel list is still parsed completely, which proves the close comes after reading. It should also check that an empty parse result leaves the stored channels untouched, and that the progress bar is shown before the thread starts and hidden afterward, as today.